Views across the app set visibility with bare integers like 0, 4 and 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should use the named View constants so the intent is clear without those comments.

In IncludeShipmentToAddressView, the phone number label and the phone number TextView are both made visible with setVisibility(0). A comment is needed to explain that 0 means View.VISIBLE. The same pattern of magic numbers shows up in many views, fragments and adapters, usually with comments like "0 is View.VISIBLE and 8 is View.GONE". I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The comment then adds nothing, so it goes.

This is a readability change only. The constants have the same values as the literals, so behaviour stays the same. The case to watch is keeping 4 and 8 apart. The two are not interchangeable: INVISIBLE keeps the layout space and GONE does not. Each site has to map 4 to INVISIBLE and 8 to GONE exactly. Where a comment explains the why, such as a hidden row taking no space, I keep it and drop only the number mapping.

This file needs View imported. Other files changed the same way need the same check. Existing UI tests should pass unchanged; no new test is needed.